The POI browser list fragment still depends on helpers that the rest of the app is retiring. These are the scattered location and distance utilities, the old constants package for add mode and day period, the separate schedule class for availability, and the old add-mode field on the session. Other screens already use the consolidated map, date, POI and session APIs. The browser list must move to them too, so that it builds and agrees with those screens. Nothing the user sees should change: distance labels, the miles setting, availability checks, add-to-day behaviour and the default add mode must all stay as they are.

Today the browser list fragment reaches into several places. LocationUtils drops identical location fixes and formats the distance label. PoiSchedule.isAvailable feeds the availability cache. DayPeriod.fromIndex turns the selected day-period index into a period for poi.isOpen. AppSession.getInstance().addMode supplies the add mode. The other screens are moving off these. GeofenceSettingsFragment formats its radius with MapUtils.formatDistance. BaseNearbyFragment compares fixes with MapUtils.isSameLocation. GuideBrowserMapOnMyWayActivity now passes DateUtils.toPeriod(selectedPeriod) to isOpen. TripGeniusActivity reads and clears AppSession.getInstance().mode and imports AddMode from com.velbevik.types. This fragment has to follow, or it stops matching the shared API.

The location pieces map across directly. The early return in the location callback becomes MapUtils.isSameLocation, and identical fixes are still dropped before any reload. In the adapter there are two branches, and both keep their shape. The first handles a precomputed distance column: it formats MapUtils.angleToMeters of that column's value. The name suggests the column holds an angular value rather than metres, which is probably what toMeters did before. The second computes the distance from the row's own coordinates: it checks MapUtils.isValidCoordinate and then MapUtils.distanceMeters between the fragment's location and the row. Both branches still pass useMiles to formatDistance. I am following the names here, so I should confirm that angleToMeters and distanceMeters return what the old calls returned. If they don't, every label shifts.

In the add-to-day click path, DayPeriod.fromIndex(dayPeriod) becomes DateUtils.toPeriod(dayPeriod), the same call the on-my-way map screen now uses, so both screens turn a period index into a period the same way. initAddMode reads AppSession.getInstance().mode and still falls back to AddMode.GUIDE when that is null. That fallback matters because TripGeniusActivity sets the field back to null after an accommodation run. The imports switch to com.velbevik.types.AddMode and com.velbevik.common.DateUtils, and the PoiSchedule import goes away.

The availability check needs the most care. The old call took the date, the database, the position and the fragment itself. The new one builds new Poi(position) and calls isAvailableOn(currentDate, null, getDatabase()). That treats the position as the identifier a Poi is built from, as the old call probably did in passing it along. I still need to look at what the null second argument stands for. It is probably an optional period or context that the fragment used to supply through this. If isAvailableOn gives null a meaning other than "whole day", results would change quietly. The comment on availabilityCache changes only to name the new method. The cache itself is untouched, and its existing note that nothing clears it on reload still describes it.

I want to keep this to renames and call-site moves, not reshape the fragment around new abstractions. The consolidated helpers already exist and the sibling screens already call them, so matching them keeps the behaviour diff empty. Keeping thin wrappers around the old classes in this fragment would only delay their removal. Other classes that still import LocationUtils, DayPeriod, PoiSchedule or the old addMode field need a project-wide search. Some of those sites are changing in this same pass.

Tests should pin down several things. A repeated identical fix must not trigger a redraw. Distance labels in both adapter branches must match earlier output for metric and miles, including the precomputed-column case and the invalid-coordinate case that leaves the label empty. initAddMode must return GUIDE when the session mode is null. The period index passed to isOpen must map to the same hours it did before. For a few positions and dates, the availability result must equal the old PoiSchedule answer.